The test helper that stands in for the device's SMS radio re-implements SmsManager's splitting of long texts by hand, with fixed part sizes, because on Android 15 that splitting needs the phone's SMS service. Tests therefore check our own guess at part sizes rather than SmsManager's real behaviour. They should run against the platform's own SmsManager logic, as on a phone with a SIM, while Robolectric still records what gets sent.

Today SmsRadio is a shadow of SmsManager that extends ShadowSmsManager and overrides divideMessage. It cuts the text into 160-character parts, or 153 per part when the text is longer than 160. The reason is that on Android 15 SmsManager asks the phone's SMS service which SIM to use, and in Robolectric nothing answers. So the real splitting, encoding choices included, never runs in tests, and EmergencyContactPickersJobsTest only gets our simplified version through @Config(shadows = SmsRadio.class).

I would rather give SmsManager the service it is looking for than keep overriding its methods. SmsRadio becomes a final class with a private constructor and a static install(). That method builds a dynamic Proxy for ISms and registers it under "isms" through ShadowServiceManager.addBinderService. getPreferredSmsSubscription returns 1, so there is a SIM to use. asBinder returns a plain Binder, because the service manager and callers probably expect one. Every other call returns false, 0, 0L or null, depending on its return type. Robolectric's ordinary ShadowSmsManager still records the sent messages, so there is no need to extend it.

The contact-pickers test then drops its @Config and calls SmsRadio.install() in setup, next to DeviceContacts.install(). The emergency texts should still be sent in parts and recorded. The split points now come from the platform, so I need to check any assertions that hard-code part counts or lengths. Other callers of the old shadow may also need the same switch. Null returns for object-typed ISms methods may break paths I haven't exercised, and I should watch for that.